The options a freeform conversation is set up with, meaning its avatar personalities and its topics, are typed under a freeform-specific name in the chat update and the config screen state. This should move to a general conversation options type so other chat code can share it.

OptionsUpdate is a ChatUpdate that carries one nullable options value. Its constructor accepts null, hashCode returns 0 for null, and two null options compare equal. FreeformConfigState keeps the same nullable options field and carries it through copy and hashCode. Both are typed as FreeformOptions today. I am retyping them to ConversationOptions, a Kotlin data class in chat.content with @JvmField lists of personalities and topics. Because it is a data class, hashCode and equality come from its two lists, and the null handling in OptionsUpdate stays exactly as it is.

I am renaming the type rather than adding a wrapper, so the field name options and the parameter name freeformOptions stay put. That keeps the change small. In the same pass FreeformConfigState picks up ChatConfig from chat.config, and copy$default is renamed to copy, so every caller of both still needs a look. Tests should pin down that null options hash to 0 and compare equal, and that equal non-null option lists produce equal updates.